When a practice session is started from one of the colour choices (blue, yellow, green or red) on the start-practice screen, it still asks verbs of every colour. It should ask only the verbs marked with the chosen colour, so learners can drill the group they have set aside. The favourites and all-verbs modes should behave as before.

Right now, PracticeActivity builds mVerbsList in one of two ways, chosen by the practice mode extra. It is either the favourites list or every verb whose progress is below 3, with regular verbs included only when App.isShownRegularVerbs() says so. The list is then shuffled once so that mQuestionId walks through it in random order. A colour mode string passed from StartPracticeActivity drops into the all-verbs branch and is otherwise ignored, which is why every colour gets asked. I map the four colour mode strings to colours 1 (blue) to 4 (red) through an ordered list and use indexOf plus one. Any other mode, or a missing extra, gives 0 and means "no filter". After the list is built, I remove every verb whose getColor() differs, using an Iterator so the removal happens in place before the shuffle.

This keeps the existing list-building code unchanged. I don't add a colour-specific database query, which the dbHelper methods would otherwise suggest. I assume the mode strings match the ones StartPracticeActivity sends, but that still needs a check. A colour with no verbs leaves the list empty, so the empty-list path needs a look. A test should check that a red-mode intent leaves only colour-4 verbs, and that the favourites and all-verbs modes keep everything.